The screens and adapters being moved into the app's new structure expect a set of shared UI helpers from this tracking package that do not exist here yet. Among them: outline and unelevated button styling, card and text colouring, blocking and restoring touches while something loads, dp-to-pixel conversion, null-to-empty strings, and titles whose location prefix (or title and description) are drawn in different colours. The category chips must also read the category name from the regenerated category model. Until this is done, those callers do not compile and the category chips break.

Today this file offers a few extension helpers: `outlineButton`, `unElevatedButton`, `fillColor`, `setColor` and `LinearLayout.addCategories`. The last one builds a TextView per category and sets its text through `it.fragments().news().name()`. That accessor chain no longer matches the generated category model. The model now exposes fragments as properties, and the fragment is named `category`, so the text has to come from `it.fragments.category.name`. The existing comment about `setMargins(10,10,10,10)` taking raw pixels still applies. I am not touching the margins here.

The bigger need is the callers. Some call a helper as a receiver, like `button.styleOutlineButton()`. Others pass the view as an argument, like `styleOutlineButton(button)`. I could write an extension and a plain function for each name, but that doubles the surface. Instead I declare `styleOutlineButton`, `styleUnElevatedButton`, `addCategoryViews`, `disableUi` and `enableUi` as values of extension function types, and Kotlin accepts both call shapes on those. `setCardFillColor` and `setTextViewColor` are only called with arguments, so plain functions that delegate to `fillColor` and `setColor` are enough. `dpToPx` is an `Int` extension using `Resources.getSystem().displayMetrics.density`, so it needs no context. It truncates with `toInt()`, so fractional pixels round down. `nullToEmpty` just maps null to "".

`disableUi` sets `FLAG_NOT_TOUCHABLE` on the activity's window, and `enableUi` clears it. A caller that forgets `enableUi` leaves the screen dead to touch. The callers that show loading states probably need a look to make sure every failure path restores touches.

The coloured-text builders start a `SpannableStringBuilder` with the prefix or title, append the rest, and set `ForegroundColorSpan`s with `SPAN_EXCLUSIVE_EXCLUSIVE`. `buildColoredText` treats a null text as empty. It uses a fixed highlight colour, `#EC1E24`, because its callers pass no context to resolve `R.color.colorAccent`. That hardcoded value has to be kept in step with the accent by hand, which is worth a note at the constant. `buildTwoColorText` parses both colour strings with `Color.parseColor`, so a malformed string throws. It colours start to end in the title colour and end to the full length in the description colour. In both builders, start and end must lie within the built text or `setSpan` throws. I should also check how an empty description behaves, since that makes the second span zero-length.

Tests should pin these down. `buildColoredText` with a null text should give just the prefix, with the span at the given range in the highlight colour. `buildTwoColorText` should produce two spans that meet at end and cover the whole string. `dpToPx` should follow the display density. `nullToEmpty` should return "" for null. Both invocation styles of the function-typed helpers should compile and behave the same. `addCategories` should show the category names from the new model. The adapters, fragments and navigation code that import these names need to be checked against the exact signatures.